CopiDataFormat picks its data type with bare numbers: -1, 2, 3 and 5. Report and other callers compare against the same numbers, which makes the code hard to read and easy to break. The type codes should be spelled out as the shared named XCPData type values, with the behaviour left as it is.

Today `CopiDataFormat.init()` sets `type` to -1 when the format byte is 0 and to 5 when it is 0xFF. For any other byte it sets 2 when the exponent is non-negative and 3 when it is negative. Callers like `Report` then test `varType == -1`, `== 5` or `== 2` with the same literals. Nothing ties these numbers to their meaning. `Report` already imports `brasanex.serial.xcp.XCPData`, which is the type these values end up in. So the clear fix is to refer to `XCPData.INVALID_TYPE`, `PW_UBYTE_ARRAY_TYPE`, `PW_LONG_TYPE` and `PW_FLOAT_TYPE` rather than set up a new enum in this class.

These constants must have exactly the old values (-1, 5, 2, 3), or the behaviour will change. I need to check that in `XCPData`. The callers in `Report` have to switch over at the same time, along with its 90/91 return codes, which go to the matching `XcpConstError` names. A test should feed 0, 0xFF, and a byte with a positive and a negative exponent, and check that the type codes come out unchanged.